The moments tests leave two behaviours unchecked. One is that the hot feed still shows its last loaded copy when the server is unreachable. The other is that opening chat from a moment's details actually delivers the prepared greeting to that user's conversation. Both should be covered so regressions in offline display or greeting delivery are caught.

The feed test pages through a tab until the "没有更多了" footer appears, then checks the contents and that `tab.presenter.pageNum` is 2. It never checks what happens when the backend goes away. I want to stop the fake api with `api.stop()`, switch to the hot tab by clicking `dynamic_tab_hot`, and wait until five items are listed and the footer reads "没有更多了". That proves the hot feed renders its previously stored copy rather than an empty or error state. I'm inferring it was loaded earlier in the test, and that needs a check. Waiting on both the count and the footer avoids passing on a half-rendered list.

The details test only checks that ChatActivity is started with userId "10801". To confirm the greeting is really sent, I launch that intent with `Robolectric.buildActivity(...).setup()` and log into IM as 10801. Then I fetch the conversation list and assert that the single conversation with 10002 has "看了你的动态，想认识你" as its last message text. Using `single` also pins down that exactly one such conversation exists.